The sign-in home list registers its item layout with a hard-coded numeric resource ID. Any time the resources are regenerated, that number can point at the wrong layout or at none at all, and the list breaks. The registration should refer to the intended layout by name.

Right now SignHomeAdapterSetup calls addType<SignHomeBean> with the literal 2131427673. That is a generated resource ID. Nothing ties it to a specific layout, and it shifts whenever layouts are added or removed. So the adapter can quietly inflate the wrong view, or crash on a missing resource. It is also unreadable: nobody can tell which layout is meant. The intended layout is item_sign_home2. I'll import the app's R class and pass R.layout.item_sign_home2, so the compiler checks the reference and resolves it on every build.

I am not keeping the number with a comment beside it. That would still break when the IDs move. Other setup objects probably use the same pattern of literal IDs, so they need a look. It is also worth confirming that item_sign_home2's binding variables match what BindingAdapter expects for SignHomeBean. A test should check that a SignHomeBean item inflates the item_sign_home2 layout.